Md5Utils.hash hand-rolls MD5 with MessageDigest, a per-byte String.format hex loop and a checked-exception wrapper. The project already has a utility library that does this. The method should use it and stay a one-liner that still returns the same lower-case hex for UTF-8 text.

Right now hash calls MessageDigest.getInstance("MD5") on the UTF-8 bytes of the text. It builds the hex with String.format("%02x") per byte and wraps NoSuchAlgorithmException in an IllegalStateException. That is a lot of boilerplate for something the blankj utilcode library already offers. I'll call EncryptUtils.encryptMD5ToString on the same UTF-8 bytes. I add .toLowerCase() because I believe that helper returns upper-case hex, and callers depend on the documented lower-case output. I keep StandardCharsets.UTF_8 explicit instead of passing the String overload, so the encoding stays fixed.

Edge cases: with the library I no longer have to handle the missing-algorithm exception. I should check how the library handles empty input, since an empty string might come back empty instead of the real MD5 of "". toLowerCase() without a Locale is probably fine for hex digits. A test should pin down known digests, such as "abc" and a non-ASCII string, in lower-case, plus the empty-string case.